Several Robolectric tests each carry their own hand-written polling loop. The loop sleeps, idles the main looper and retries until some condition holds. Each copy uses different iteration counts, sleep intervals and failure handling, and some never fail when the condition stays false. The download-then-unzip chain test has its own private version of this loop. It should use the same shared wait that the other kiosk tests now use, with an explicit timeout, so that waiting behaves the same way everywhere.

In DownloadUnzipTasksTest, a private waitFor(BooleanSupplier) makes up to 1000 attempts. Each attempt sleeps 10 ms and then idles the main looper, and once the loop ends it asserts the condition with assertTrue. waitForChainEnd wraps it. Its condition asks TasksManagerProxy for the task list, idles the looper, and reports whether the list is empty. The slow-server test also uses it to wait until _progress is non-empty before it checks the notification texts. The same kind of loop, with other numbers, exists in ConnectionHelperTest, KioskKitControllerTest and AsyncImageViewTest. Those files are moving to KioskTestSupport.waitFor(timeoutMs, condition), so this one should move too rather than keep a fourth copy.

I am replacing both call sites with KioskTestSupport.waitFor(10000, …). The old bound was about 1000 × 10 ms, so a ten-second timeout keeps roughly the same budget. It is more generous than the 5000 ms the other tests pass, which probably suits a chain that does real downloading and unzipping. The shared helper's signature probably throws Exception, so waitForChainEnd's throws clause widens from InterruptedException to Exception. I still need to check whether the helper idles the main looper itself. The chain-end condition idles it explicitly, so that path works either way. The progress wait relies on the helper to pump the looper, because its condition only reads _progress.

Removing the private method leaves the java.util.function.BooleanSupplier import unused, so it goes. The test gains an import of KioskTestSupport. The existing tests should still pass unchanged. What they must keep pinning down is that a condition that never becomes true still fails the test at the timeout, instead of letting the test carry on silently.